A team's group_home link, as used by the discover feed's team card, opens the team's info page instead of a real team home. The link should show the team's own home: its name, intro, counts, and its posts paged past the first page. The info page must still be reachable through its own link.

At the moment UrlRoutes maps "group_home" to TeamInfoActivity. So the discover feed's team card lands on the info page, the one with the name, intro, members and quit button, and a team's posts have nowhere to live. I am giving "group_home" its own home activity that reads "group_id" from the intent and lists the team's posts in pages of 10. That screen's app bar button links to "group_info" with the team id, so the info page is still one tap away. Posting into the team from the home screen also needs the edit presenter to send the group id, with -1 clamped to 0.

Because of this, TeamInfoActivityTest can no longer reach the info page through group_home. It has to open "ypwv2://activity/group_info?_i_id=" instead. The rest of the test should still hold: the name, intro and member count appear, and the member quits. A separate test should check that group_home opened with _i_group_id shows the team header. It should also check that scrolling loads posts past the first page, requesting thread_list with offset=10.